When an app is asked for consent a second time, for example after an update, and the user allows or denies again, the existing access or no-access policy disappears instead of staying in force. Repeating the same answer should keep that policy.

In the access handling, the branch that uses a non-empty accessMap ends with accessMap.clear(). Right after it, a separate if checks for a non-empty idRealAccess and an empty accessMap, and treats that as "delete the access policy." On a first consent idRealAccess is still "", so nothing goes wrong. On a repeat consent an id already exists, so the map that was just cleared satisfies the deletion test. deleteAccess is set and idaccess is pointed at the existing policy, which probably removes it. The no-access path has the same shape with noaccessMap, idNoRealAccess and deleteNoAccess.

The fix is to make each deletion check an else-if of its preceding branch, so deletion only happens when the list really arrived empty. I prefer this to moving the clear() calls, because the clearing may matter further down. A test should consent Allow twice and still see Permit, and Deny twice and still see Deny.